The PushController class has small bits of noise that make it harder to read. Seek handling casts msg.obj to String when the only use is string concatenation. A debug log spells out android.util.Log in full. This is part of a wider cleanup of redundant casts and temporaries across the app. Behaviour must stay exactly the same.

In the handler's seek cases, 100006 and 100007, msg.obj is cast to String. The value is then only appended to "REL_TIME=" for both the Logger message and the dmrCenter.onRenderSeek argument. Java string concatenation calls String.valueOf on any object, so the cast adds nothing except a possible ClassCastException if something other than a String ever arrives. Case 100008 already concatenates msg.obj without a cast, so dropping the cast makes the three seek branches consistent. One small difference remains. A non-String payload would now be stringified rather than throw. I don't expect that path to matter, but it's worth knowing.

The log call after sendCommand uses the fully qualified android.util.Log. I'll shorten it to Log.d. That relies on Log resolving to android.util.Log through this file's imports, which I should check before compiling. Otherwise the call would bind to some other Log class. No tests are needed beyond confirming the build succeeds and seek commands still send "REL_TIME=" followed by the same value.